Several methods in BaseDashboardViewModel use local variable names that say nothing about their contents: `furBeans2`, `parse2`, `type2`, `total2`, `f2`, `f3`, `d2`, `version2`, `bean2`, `b2`, `b3` and a loop variable called `cloudContext` that actually holds a firmware bean. These names make the firmware-upgrade checks, the auto-pair message handling and the release-time map hard to read and easy to misread during review. I want those locals given clear, descriptive names. The dashboard's behaviour must stay exactly the same.

The numbered suffixes seem to exist only to tell apart variables that share a name with another local elsewhere in the same method. For example, `d` and `d2` both iterate over `TMPDeviceBean`, and `f2` and `f3` both iterate over `firmwareList`. In every case I am touching, the earlier variable with the plain name sits in a block that has already closed. That block is either a for-loop or an if-branch that returns, or a sibling branch of the same if/else. Java lets me reuse the plain name there, so the suffix adds nothing but noise. `cloudContext` is worse than noise: it suggests a different type from the `LatestFirmV3Bean` it holds.

I plan to drop the suffix where the plain name is free in that scope. That gives `parse`, `type`, `total`, `f`, `d`, `version` and `bean`. Where a name should carry meaning, I will pick a descriptive one instead. `furBeans2` holds the result of `getLatestFirm()` or `getLatestFirmMer()` and `b3` holds the result of `getLatestFirm()`, so both become `latestFirm`, which matches the local of that name that already exists in the force-upgrade check. `b2` comes from `hwidBeanMap` and becomes `firmware`. `cloudContext` becomes `firmwareBean`. In the version-consistency loop, `version2` is the first non-empty device version that every other version is compared against. I will call it `firstVersion` rather than plain `version`, so a reader does not confuse it with the per-device `fw`.

I considered pulling the duplicated loops into helpers, since there are two passes over `firmwareList` and two device loops. I chose not to, because that changes the structure and makes review harder. This task is naming only. Every condition stays textually identical apart from the identifier. That includes the `total <= 2 || total - success > 1` auto-pair flag, the `getUpdateType() < 2` and `< 1` thresholds, the `"Rel. 00000"` check and the `parse != 0` guard.

The main risk is a rename that collides with or shadows something. The change is fine only if each plain name is not already declared in an enclosing scope of the same method. I still need to check that no method-level local named `latestFirm`, `parse`, `type` or `total` exists where I introduce one. In `buildFirmwareReleaseTimes` in particular, `latestFirm` is now declared at the top of the method. The `DeviceFeatures` branch must not declare its own `latestFirm`. Fields are all reached through `this.`, so shadowing a field would not change meaning. Even so, the compiler is the real check, and a clean build is the first gate.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, so no callers, subclasses or serialized names depend on them. The existing comments about the auto-pair dialog and about empty versions still describe the same logic, and after the rename they read more naturally against the code.

For tests, behaviour is the contract, so the existing suite should pass without modification. If coverage is thin, the cases worth fixing in place are these. First, `handleMessages` with a timed-out auto-pair message: total 3 with 2 successes should give false, and total 4 with 2 successes should give true, as the comment states. Second, the mismatch check on the older protocol should return true when two connected devices report different non-empty versions, and should ignore empty ones. Third, the update-type checks should return false when `getLatestFirm()` is null.